On the delete-account identification page, the callbacks passed after a successful birthday check should start the API call and report removal success. The shared function reference only understands the terms page's view model, so these callbacks would fail instead of reaching the identification view model.

Right now `ModelFunctionReference.invoke` always casts its bound receiver `b` to `DeleteAccountTermsViewModel` and then switches on `kind`, starting at case 3. The login event collector's `CheckBirthdaySuccess` branch is moving from its own method-reference type to `ModelFunctionReference`. It builds two references bound to a `DeleteAccountIdentificationViewModel` with kinds 1 and 2, for `startCallApi` and `removeAccountApiSuccess`. When one of those is invoked, the unconditional cast would throw, because the receiver is the wrong type.

I could add a second reference class just for the identification screen. But the collector already passes a kind discriminator, so I will handle kinds 1 and 2 first. For those I cast to the identification view model, call the matching method and return `Unit.INSTANCE`. All other kinds still go through the existing terms cast and switch. Tests should check that kind 1 calls `startCallApi` and kind 2 calls `removeAccountApiSuccess`, each returning Unit, and that kind 3 still reaches the terms view model.